Pull-to-refresh on the points history screen does not fully reset. After paging, a refresh keeps the old page number. If a load returns something other than a points-history response, the refresh spinner never stops. A refresh should always start again from the first page and always clear the loading indicator.

In reLoadData, the reset only happens when mData is non-empty. That reset clears compositeDisposable and mData. It never sets currentPage back, so a refresh after paging asks for whatever page was last reached. If the list is empty but the page number has already moved past 1, the reset is skipped entirely. I'll widen the condition to mData.isNotEmpty() || currentPage > 1 and set currentPage = 1 inside the block. Adding only the page reset would still miss the empty-list-but-advanced case. I'm assuming the first page is 1, which the new check against 1 relies on. How currentPage is incremented elsewhere still needs a look.

In the subscribe success handler, setResetLoadingState(false) only runs inside the PointHistoryResp branch. When the converted object is some other type, the spinner keeps spinning. I'll call it before the type check so every successful emission clears it. A test should check that a reload after page 2 requests page 1 with an emptied list. It should also check that a non-PointHistoryResp result still turns the reset loading state off.